The custom radio button always draws its button image in the default look. Checking it or pressing it never shows the checked or pressed image from the state list. The button should follow its checked and pressed states like a normal radio button, so users can see which option is selected.

When a drawable is assigned, the code copies the view's drawable state and visibility into it. It then calls buttonDrawable.setState(null) right away, which throws that state out. After that, nothing passes state changes on to our own buttonDrawable. The superclass only updates the drawables it knows about. So onDraw keeps drawing the stateless image, and toggling checked changes nothing on screen. I will drop the clearing call and override drawableStateChanged, the normal hook for this, to push getDrawableState() into buttonDrawable.

I could set the state inside onDraw on every frame instead. That does extra work, and it would not trigger a redraw when the state changes. setState returns whether the drawable actually changed, so I call invalidate() only then.

The null check matters because drawableStateChanged can probably run from the superclass constructor, before buttonDrawable is assigned. The setMinHeight call stays as it is. A test should toggle setChecked and press the button, then assert that the drawable's state includes state_checked or state_pressed and that the view redraws.